The generated Moshi adapters, including the Summary adapter for CyvoVelModels, do their null checks through a helper class under `v0.t.c` with the unclear name `i` and methods `e` and `d`. Readers can't tell what these calls do without digging, and the dependency sits apart from the standard Kotlin runtime that everything else builds on. The null checks should go through the standard Kotlin runtime's parameter and expression-value checks, consistently across all adapters. Behaviour, field names and check messages must stay exactly as they are.

Right now the Summary adapter guards several values with calls into `v0.t.c.i`. The first kind is `i.e(...)` on incoming parameters: the moshi instance in the constructor, the reader in `fromJson`, and the writer in `toJson`. The second kind is `i.d(...)` on values it has just produced: the `JsonReader.Options` built from "batteryAndPlugStatus", "climateStatus" and "defaultFactorySettings", the three adapters obtained from `moshi.d`, the `JsonDataException` objects from `c.n` and `c.g` before they are thrown, and the constant string in `toString`. Each call carries a label string, either the parameter name or a shortened echo of the source expression.

The name `i` with methods `e` and `d` says nothing. From how it is used, `e` is a parameter null check and `d` is an expression-value null check. That matches what the Kotlin runtime offers in `kotlin.jvm.internal.Intrinsics` as `checkNotNullParameter` and `checkNotNullExpressionValue`. Moving to those names makes the intent readable, and it ties the adapters to the standard runtime instead of a separate helper. I still need to confirm that the Kotlin runtime on the classpath provides both methods under those names, since older runtimes may name them differently. The same swap is being made in the sibling adapters: BaseError, AsyncOperationWrapper, the AlertSummary adapter and others. This file should match them, including the import block, where `v0.t.c.i` goes and `kotlin.jvm.internal.Intrinsics` comes in.

I could use `Objects.requireNonNull` instead, since `toJson` already uses it for the summary. I won't. It throws a plain NullPointerException with whatever message I pass. The intrinsics describe a parameter or an expression in their own form, so converting would change exception text that someone might rely on. Dropping the checks altogether is also out. The parameter checks are real guards against callers passing null. The expression checks are cheap, and keeping them means the adapters stay uniform and every label string can be carried over unchanged. The `Objects.requireNonNull` on the summary with its "Wrap in .nullSafe()" message stays as it is.

Edge cases. The check in `toString` is on a literal and can never fail; I keep it as a like-for-like swap and leave the return value alone. The label strings contain escaped quotes and an ellipsis character. They must be copied byte-for-byte so messages do not shift. Nothing in the decoding logic changes. A null batteryAndPlugStatus or climateStatus while reading still throws via `c.n`. After the object ends, a missing batteryAndPlugStatus is reported first, then a missing climateStatus, via `c.g`. defaultFactorySettings stays optional through its nullable adapter. Whether the old helper and the intrinsics throw the exact same exception type on null is something I should check rather than assume.

Beyond this file, every other generated adapter that still imports `v0.t.c.i` needs the same treatment. Afterwards I should search for remaining references to decide whether the helper is still needed anywhere. I won't remove it as part of this work without that check.

Tests should pin down the unchanged behaviour:
- A full object with all three fields decodes into a Summary.
- Omitting defaultFactorySettings still succeeds.
- An explicit null for batteryAndPlugStatus or climateStatus raises JsonDataException.
- Missing both required fields reports batteryAndPlugStatus.
- Missing only climateStatus reports climateStatus.
- `toString` returns "GeneratedJsonAdapter(CyvoVelModels.Summary)".
- Writing a null summary fails with the nullSafe message.
- Passing null to the constructor or to `fromJson` fails with a null-parameter error that names "moshi" or "reader".